Mutable state holders across the codebase are typed as the unclear `hld` type. Their calls, such as `m(...)` and `o(null, ...)`, are hard to read. Call sites should use the standard coroutines mutable state flow type and its named operations, so the code is readable and type-checked against the real API.

In AtomicSlotInterceptor, both `matches` and `encode` cast the incoming `TaskContext` to `hld` and bind it to a local `state`. Neither method uses that local afterwards. `matches` checks whether `this.slot` is already set, and `encode` clears the slot and returns `MapUtils.EMPTY`. Elsewhere, `hld` shows up as the type of fields, constructor parameters and locals. Its methods read as `m(old, new)` in compare-and-set retry loops and `o(null, value)` for writes. These map onto `MutableStateFlow.compareAndSet` and `setValue`, so I retype everything to `MutableStateFlow` and add the import in each file.

Here I only swap the cast target and add the import. The slot logic stays untouched. The cast still runs, so a context that is not a `MutableStateFlow` will throw, just as it would have for `hld`. I still need to check that callers really pass state flows. A test should show that `matches` returns false once the slot is set, and that `encode` clears it and returns the empty array.